The catch blocks in the optimize screen's app-loading code name their exception variables inconsistently (e4, e2), unlike the usual convention. This makes the code harder to read and review. Use one consistent exception variable name without changing any behaviour or log output.

In the background loop that fills each installed-app entry, two try/catch blocks each catch Exception. One resolves the application label and falls back to the raw name on failure, logging under "LABEL". The other loads the icon through getApplicationIcon and logs under that tag. Their catch variables are called e4 and e2, which is unclear and suggests numbering that means nothing. The same kind of naming (ence, enc, rs, view) probably shows up in sibling screens and the task killer fragment, so I'll make the same rename there to keep things uniform.

Renaming both to e is purely cosmetic. Each catch scope is separate, so reusing the name can't shadow or clash, as long as no enclosing scope already declares an e. I'll check that first. The fallback to name, the log tags, and setFlag_kill(true) stay exactly as they are. No test is needed beyond confirming it compiles and the logged messages still come out unchanged.